The home dashboard's report cards (sections, network protection, device analysis, app analysis, compliance, last scan) can't be shown through the shared item adapter that the other lists use. The home screen needs that adapter to render these rows, each in its own layout, and send taps to the home listener.

ItemAdapter today has one row shape per kind, picked in onCreateViewHolder by kind. It has no home kind, and it has no per-item view types. To support the dashboard, I am giving it a kind that maps each app.report item to its layout through getItemViewType. The holders then have to inflate the right binding for each layout and set its data. The row bindings, ListBinding among them, have no static inflate or data setter the adapter can call. So ListBinding gets inflate, which inflates app_analysis_item through ViewDataBinding.inflateInternal and casts the result. It also gets setAdapter, which stores the AppAnalysis in mAdapter and calls invalidateAll so the row rebinds.

The cast only holds if app_analysis_item really maps to ListBinding. That layout-to-binding pairing is the thing to check, and a test should inflate each home layout and confirm the binding type. attachToRoot has to stay false for RecyclerView rows. The other row bindings need the same pair of methods. BaseCardBinding and CardBinding get only inflate, since they carry no data. The holder construction in createHomeHolder still needs a look.